String resource names in the post detail screens carry leftover version-style suffixes and prefixes such as "post6_" and "_r3live3". These make the resources hard to find and maintain. The keys should get plain, consistent names, and every screen should keep showing the same text as before.

The kick-member confirmation in PostDetailVideoActivity shows only when isManager() is true and the target is not the current user. It currently reads its title, message, confirm and cancel labels from R.string.post6_tip, post6_kick_confirm, post6_kick and post6_not_kick. The sibling PostDetailAbstractActivity uses the same post6_ family for the comment hint, the options menu and the dissolve confirmation. The live end-confirm string is named live_end_confirm_r3live3. The suffixes say nothing about what the strings mean. I'll drop them rather than add aliases, because aliases would leave two names for every string.

A rename like this only holds if the string resource definitions are renamed in every locale. I still need to check that, along with any remaining references. A missing key would fail the build, so that part is loud. The tests compare against resource lookups as well as literals, so LiveHostTest needs its reference updated to live_end_confirm. That test should still pin down that the end-live dialog shows the confirm text. A similar check on the kick dialog would be worth having.